Saving or updating a Bluetooth reminder goes through casts and calls that don't fit the objects the shared holder actually stores. The names are also unclear. The task is to make insert and update run against the holder's real adapters, using Room's standard adapter operations, so these writes work and read clearly.

Today `BluetoothReminderTask.invoke` has two branches. Kind 0 casts the holder's `tertiary` to `LocationReminderUpdater` and calls `z`. Any other kind casts `secondary` to `LocationReminderDao` and returns the result of `q`. But `MultiRoleHolder` fills `secondary` with an `EntityInsertAdapter` and `tertiary` with an `EntityDeleteUpdateAdapter`, so neither cast matches what is stored. The opaque method names make it hard to tell which call inserts and which updates. `LocationReminderUpdater` itself extends a helper class with unclear names, `j` and `a`, instead of Room's `EntityDeleteOrUpdateAdapter`.

I'll base the updater on Room's adapter and have the holder build `LocationReminderUpdater` instances for `tertiary`. This task then casts `secondary` to `EntityInsertAdapter` and uses its insert-returning-id call, and calls the updater's `handle`. I'm not adding another local wrapper, because that would keep the mismatch alive. The insert branch must still return the new row id, and the update branch must still return `Unit.INSTANCE`.

The sibling writers need the same treatment: `LocationReminderWriteOp`, `EventMutation`, `LabelMutation` and `DeleteAttachmentsAction`. I still need to check that the holder case feeding this task builds the updater kind that updates `BluetoothReminder`, which is kind 1. A test should insert a Bluetooth reminder and get a positive id back. It should then update that reminder and read the changed row, with no `ClassCastException` along the way.